In the start-live fragment, two picker result branches in onActivityResult work out which file was chosen with the same inline expression: the cover picker (PictureConfig.CHOOSE_REQUEST) and request code 909. If one copy changes, the branches can drift apart. The explanation of which path is right sits beside only one of them. I want a single definition of "the file the picker returned," with its explanation kept next to it. Both branches should use it. What gets shown in the cover ImageView and what gets uploaded must not change.

Today, both the CHOOSE_REQUEST branch and the 909 branch take selectList[0] and run the same expression on it: File(if (isCut) cutPath else androidQToPath ?: realPath). A cropped image lives at cutPath. Otherwise androidQToPath holds the copy made because selectPhoto turns on isAndroidQTransform. Before Android 10 that field is empty, so the code falls back to realPath. That explanation sits only as a comment in the first branch, so the 909 branch has no comment on the same logic. The resolved file goes to Glide for iv_live_cover in both branches, and the 909 branch also passes it to mViewModel.upLoadImage.

I'll add a private extension property `file` on LocalMedia inside the fragment, move the explanation onto it, and have both branches read selectList[0].file. That needs an import of LocalMedia. I prefer an extension to a helper function taking a LocalMedia because it reads like a field at the call site, and it matches the existing `run` receiver style, so the expression can move over as it is. Keeping it private to the fragment avoids claiming the rule applies anywhere else. Another caller might resolve media the same way, but I'd check before widening it. The comment that index 0 is the only entry stays in the first branch, because it is about the call site, not the path rule.

I keep the expression exactly as it is, including how ?: combines with the if/else. So isCut still wins, and the fallback to realPath only applies when androidQToPath is null. An empty string would not fall through, just as now. Existing tests that pick a cover image should keep passing unchanged. A useful test would cover a cut item, a transformed item, and one with only realPath, and check which file reaches upLoadImage.